Several rows on the settings page misbehave. If no app can open the account link, tapping "more apps" or "more games" crashes instead of doing nothing. If the interstitial ad is gone by the time the loading dialog closes, or fails to show, the security screen never opens. Tapping Share also reopens the security screen. The security and unlock rows should not throw when tapped before the fragment has its activity. The fingerprint switch has two faults. Turning it off is not saved unless every device check passes. When turning it on fails a check, the switch can stay on. All of these should behave sensibly and be covered by tests.

The account rows go through OpenAccountClickListener. It calls startActivity with an ACTION_VIEW intent for the account URI and does nothing to guard it. On a device with no app for that link, startActivity throws ActivityNotFoundException and the app crashes. The fix is to catch that exception and let the tap do nothing. In the test I turn on activity checking in Robolectric with checkActivities(true), tap both moreApps and moreGames, and assert that no intent was started.

The security row has two problems. SecuritySettingClickListener builds its pending Intent from fragment.activity before it checks whether the activity is null. A tap that arrives before onCreateView has set the activity therefore fails on construction. Moving the assignment inside the null check fixes that. The unlock row listener probably needs the same check, so I call both listeners with a fresh SettingsFragment and a null view. The test only passes if neither throws.

The second problem is in AdShowRunnable. It dismisses the loading dialog. If interstitialAd became null while the dialog was showing, it does nothing at all, so startPendingIntent is never called and the screen never opens. The same thing happens when the ad fails to show: onAdFailedToShowFullScreenContent only logs. I could re-check the ad in the click listener, but the ad can still be used up after the click, so the runnable is the right place. I'll add an else branch that starts the pending intent right away, and have the failure callback call a() as the other completion paths do. Once a() is called on failure, a setup test can check that the pattern is still saved when the ad fails to show.

ShareAppClickListener has the reverse problem. After its branches, which can already start the pending intent, it calls startPendingIntent once more without any condition. That reopens whatever screen an earlier row left behind, here the security screen. I'll remove that trailing call. The settings test currently only checks that the security screen appears in the started list. It should instead count that class exactly once after Share, and I need a dedicated case for the security row: tap it, set settings.interstitialAd to null while the dialog is up, and check that the security screen still starts.

In FingerprintToggleListener the device checks run whether the switch is going on or off. The value is stored only when every check passes, so switching off on a device that has since lost its enrolled fingerprints is never saved. The code also resets the switch only when there is no fingerprint manager. After other failed checks the switch stays on while nothing is stored, so the screen disagrees with the preference. I'll run the checks only when isChecked is true and always store a turn-off. If a turn-on fails, I'll set the switch back to unchecked. The nested callback then arrives with isChecked false and stores false, which keeps the stored value consistent.

For the fingerprint part, the test should assert that after the no-sensor dialog the switch is unchecked and nothing is enabled. Once the device qualifies, a single tap should enable fingerprint unlock, so the old double tap goes away. I also set the enrolled fingerprints to zero and tap again to switch off, and the test should find that disabled state stored.